On the series screen, each episode's progress bar shows only the watch percentage that arrives with the series info from the server. Locally saved watch history is ignored. An episode that was partly watched on this device shows no progress, or stale progress, and this happens both on the first season and after picking another season from the season chooser. The episode rows should show the progress stored locally for that series and season, so users can see where they left off.

When a season is chosen, the season chooser's listener swaps the adapter's data for that season's episode list and refreshes it. The progress bar then reflects whatever `watchPercent` each `Episode` carries from the JSON. The `EpisodeWatchHistory` rows saved for the series are never consulted, so the first season's Pilot row shows no progress and S2's episode shows the server's 35 even when 60 is stored locally. The same listener runs for the first season when the fragment shows it itself (the dialog is null then), so fixing it there covers both paths.

I'll keep the server list as the source of rows and, after showing it, observe the DAO's per-series, per-season episode history. The series id comes from the activity's intent extra. The query runs off the main thread through `BaseFragment.observe`. When rows arrive, I copy each matching `watchPercent` onto the episode with the same id and refresh again. I capture the list that was just shown rather than reading `adapter.data` later, so results come back against the same episode objects. Episodes with no history keep their server value. It is unclear to me whether a stale observation from an earlier season could still fire after a quick switch. Because it only writes to its own captured list, it probably does no harm.

The test has to change because of the async load. It gives the episodes ids, seeds history of 70 for p1 and 60 for e5, and waits until the rows read S1;Pilot;70 and then S2;#5;End;60 with the cover. The 60 shows stored history overriding the server's 35.